Our Robolectric test classes each repeat the same setup: lazy application loading, clearing the face runtime singleton before every test so each test is a fresh app process, and starting the local servers once per class. A new test class that forgets any of it fails in confusing ways. The setup should live in one shared place, and test classes should contain only their tests.

Right now this notification test declares @LazyApplication(LazyLoad.ON). It has a @Before that nulls app.auth.DZAndroidRuntimeImpl.instance, so the application installs the face runtime again, and a @BeforeClass that calls LocalServers.start(). TopPresenterTest, HomeTabsFragmentTest, CalendarFragmentTest and MyEventModelTest carry near-identical copies, and MyEventModelTest does only the lazy loading and the reset. Fixing a copy here and there would leave the duplication in place and the same trap for the next test class. So I am removing all of these copies together and relying on one shared setup. I still need to confirm where that lives, probably alongside StartApp or in a common Robolectric configuration. CalendarFragmentTest's package-private static tapText helper goes the same way, replaced by StartApp.tapText.

The shared setup must clear the runtime singleton before every test, not once per run. Otherwise state from one test carries into the next. Starting the servers must be safe to trigger more than once. It also has to cover classes like MyEventModelTest that never touched the servers. TopPresenterTest still uses LocalServers in its @After, so only its start call goes. The check is that every affected test still passes, alone and in any order.